The main screen's shared members have names that say nothing true about what they hold. The message dialog is called a "wrapper", the network client is a "sound player", the secret store is a "key handler", the token screen is a "helper", and the content width is a "time width". The dialog ids read like layout sizes (ITEM_HEIGHT, ROW_HEIGHT), and the SMS send is named as event logging. The bind screens are hard to follow and easy to misuse because of this. Rename these so each says what it is. Behaviour must stay exactly the same.

Today SmsBindScreen reaches everything through `super.main`, and almost every name it uses is wrong. It opens its error and cost dialogs with `helperWrapper.showDialog`. It tags them with `MainScreen.ITEM_HEIGHT` and `ROW_HEIGHT`, which are really dialog ids from `NetworkUtil.nextId()` and have nothing to do with heights. It sends requests through `soundPlayer`, which is the TokenClient. It derives and saves keys through `keyHandler`, which is the SecretScreen. It shows the token, reads the time offset and gets the digit string from `helper`, which is the TimeSettings screen. It sizes the input field with `timeWidth`, which is documented as the content width. It sends the SMS with `main.logEvent`. Anyone reading `onSuccess` has to decode what "ITEM_HEIGHT" means before they can see that it simply dismisses the notice dialog.

Nothing here is broken at runtime. The need is that each name should match its type and its role. On MainScreen I plan these renames: `dialog`, `client`, `secretScreen`, `tokenScreen`, `contentWidth`, `sendSms`. The ids become `DIALOG_NOTICE`, `DIALOG_OPERATION`, `DIALOG_ITEM_LIST`, `DIALOG_PASSWORD_CHANGE` and `DIALOG_UPDATE`. The ids keep their declaration order, so each still gets the same `nextId()` value as before. That matters because screens compare `getDialogId()` against them.

One collision has to be handled in this file. It has a private `dialog` field, but that field holds `input.getBounds()`, and `showInputBox` uses it only as a hit rectangle before it opens the native numeric TextBox. With `super.main.dialog` now meaning the message dialog, keeping the local name would be confusing. It is misleading anyway, so I rename it `inputBounds`. I could instead just qualify every access, but that leaves a field named for something it is not.

The logic is left as it is. `onSuccess` still dismisses on the notice id and starts the bind (state 2, then `sendGetSmsPortReq`) only on the operation id, and it still re-parses the field rather than using `bindQq`. `onFailure` still dismisses only the operation dialog. The key-exchange path still calls setSharedKeyHex, clearCode, deriveSessionKey, setKey, tick and sendDoBindReq in that order. The seed path keeps its 10-minute window and its serial check. I do rewrite the comment before the exchange, because its old wording about "the helper" no longer fits. The new comment says the session key comes from the server's public key and that the bind request carries the token code made from it.

Other code has to follow. BindPhoneScreen uses the same members, so it switches to the new names too. Its `onLayout` and `paintContent` parameters named `timeWidth` carried a `// contentWidth` note, and they become plain `width`. AccountJobsTest touches `keyHandler`, `helper`, `helperWrapper`, `logEvent` and the id constants directly, so it needs the same renames. Every other screen that used the old fields (password setup, time sync and the like) probably needs a look as well. I will let the compiler find them, not rely on search alone.

For tests, the existing AccountJobsTest flows are the right guard because the behaviour must not move. An empty entry should still leave `getDialogId()` equal to the notice id. The bind flow should still show the cost dialog with the operation id, and pressing left should still reach state 3 with the account bound on the server. After a bind, the token's digit string should still match the server's code. If these pass unchanged apart from the names, the refactor is sound.